When items are selected in the filter list and the list is scrolled, the selected-filter ids can end up recorded more than once. Later, unchecking a filter can leave a copy behind, so a filter still looks applied after the user cleared it. Each selected id should appear exactly once, and unchecking should fully remove it.

In onBindViewHolder I replace the checkbox listener before restoring the box's state. When a recycled view whose box is unchecked is bound to a Filter that is already checked, that restore probably calls setChecked(true), and the listener fires. It calls AddDatatoList with the id even though the Filter was already checked and its id is already in dataList, so each rebind can add another copy. removeDatafromList makes this worse. It walks forward and calls remove(i) inside the loop, so after a removal the next element moves into index i and is skipped. Two matching ids next to each other leave one behind.

I'll fix both places. In the checked branch, I add the id only when filterList.get(position).isChecked() is still false, and then set it checked as before. That way a user's first tick adds the id, but a state restore on rebind does not. I'd rather keep the bind-time listener than swap in a null-listener-then-restore pattern, because the comment and flow rely on the listener keeping the Filter in sync. For removal, I iterate from the end down to 0, so removals don't shift unvisited indices. That also clears any duplicates already present, matched ignoring case. A test should bind the same checked Filter into an unchecked recycled holder several times and check that dataList holds the id once. A second test should seed adjacent duplicate ids and check that removeDatafromList leaves none.